The country-code model's category accessors have an awkward doubled name, getCountrycodeCategoryCategory and setCountrycodeCategoryCategory, and a view-holder field is misspelled fistAlphaTextView. These names are confusing to read and to search for. The accessors should be plainly named after the field they expose, and every caller in the region list and country-code dialog should use the corrected names, with no change in behavior.

CountryCodeModel stores its category in mCountrycodeCategory but exposes it through getCountrycodeCategoryCategory and setCountrycodeCategoryCategory. The repeated word is unclear and adds nothing. I want the accessors named getCountrycodeCategory and setCountrycodeCategory. In this adapter, getView uses the getter to decide whether to show a section header. When there is no previous row and the category equals "热", it shows the hot-regions string. When the previous row's category differs from the current one, it shows the current category as the header text, but only if that text is not empty. That logic stays exactly as it is; only the method name changes.

Renaming the model methods without aliases breaks every caller, so all of them have to move at once. CountryCodeDialog builds mAlphaIndexer from the same getter, and whatever populates the model probably calls the setter and still needs a look. I am also fixing fistAlphaTextView to firstAlphaTextView in the other RegionAdapter's ViewHolder and checking that its uses compile. This is a pure rename, so a compile plus a check that headers and the alpha index land on the same rows as before is enough.